ListenableFutureWrapper delegates get() and get(timeout, timeUnit) to a wrapped future, but its signatures omit ExecutionException. The checked exception the Future contract declares is therefore missing from the wrapper's API. The wrapper should declare exactly what java.util.concurrent.Future declares, so callers handle execution failures properly.

Both get overloads in ListenableFutureWrapper just return this.future.get(...). The no-arg one declares only InterruptedException, and the timed one declares InterruptedException and TimeoutException. Future.get declares ExecutionException too. So if this.future is typed as a Future, the delegation should not compile without that exception declared, or the declaration was dropped on purpose. Callers going through the wrapper's own type are also never forced to handle a failed computation. The fix is to add java.util.concurrent.ExecutionException to both throws clauses. That matches the overridden Future methods exactly and keeps it a pure pass-through. Catching and wrapping the exception would be the other option, but it would hide the failure cause and break the usual Future semantics.

I use the fully qualified name so I don't have to touch the imports. Adding a checked exception can break callers that invoke these methods through the concrete wrapper type. Those call sites, and possibly ListenableFuture2's declarations, still need a check and may need catch clauses. A test should make the wrapped future fail and assert that get() throws ExecutionException carrying the original cause, for both overloads.